UpdateManager's state publishing can only be triggered from inside the manager itself, and only with a worker-specific event handler. Other code in the module that drives updates through a different handler cannot report state. It should be able to publish update state the same way.

Right now `UpdateManager.publishState` is private. Its optional second parameter is typed as `UpdateWorkerEventHandler`. It sets `currentState` from the event, taking the state carried by `Started` and `StateChanged`, and presumably notifies the registered listeners. Code elsewhere in the module cannot call it, and it cannot pass any event handler that isn't the worker one. I want a non-worker update path to publish through the same place, so listeners and `currentState` stay consistent no matter who drives the update.

I'm making it `internal` rather than public. That keeps it out of the external API while letting the rest of the module use it. I'm widening the parameter to the broader `UpdateEventHandler`, which I'm assuming is a supertype that `UpdateWorkerEventHandler` implements. I still need to check that, and any worker-specific calls inside the body must still compile against the wider type. Existing callers keep working. A test should check that calling it from within the module with a non-worker handler updates `currentState` and notifies listeners.